On the Mine page, the ball-widget settings section grows every time the page's view is rebuilt. Detaching and reattaching the fragment leaves duplicate switches and ball rows in the container. The section should always show exactly one switch plus one row per configured ball, however often the view is recreated, so the settings screen stays correct.

In MineFragment, the setup code reads the ball list from SerCfgManager and runs BallWidgetHelper.prepareBalls. When at least one ball exists, it adds a switch to binding.container1, followed by a divider and an item for each ball that isShowInSetting accepts. The binding is probably kept across view recreation, so when the fragment is detached and reattached this code runs again against a container that still holds the earlier rows. The rows then pile up. I plan to call removeAllViews on container1 just before the population step. Guarding against repeat runs with a flag would be the other option, but it would block a legitimate refresh when the config changes. Clearing the container and rebuilding it keeps the result in line with the current ball list.

For the test, I am extending the existing ServerConfigTest case. It already asserts the browser intent, and I want it to also cover recreation. I take MainActivity's support FragmentManager, pick the first fragment, then detach it and attach it again, using commitNow for each step so both run synchronously. After that, container1 should hold exactly 3 children with this test's config, the same count as after the first build.